Opening the app through the "verify_change_page" deep link does not show the login page, even though the link is meant to let a user re-verify or change their number. That link should open the login screen in change mode, with the target taken from the link, just as "verify_page" opens the normal login.

In PaymentViewModel, the first switch on the tab sets authChange to true for "verify_change_page", but it leaves authType unset. The later switch that chooses the fragment only lists "verify_page", so the change tab never reaches LoginFragmentFactory.createLoginFragment and no login fragment is produced for it. The flag is computed and then never used for that tab. The fix has two parts. The change case needs to fill authType from the TARGET intent value through DeepLinkTarget.getEnumData, defaulting to DeepLinkTarget.SUBSCRIPTION.target when no target is given, probably the same way the verify case resolves it. Then "verify_change_page" should fall through to the same factory call as "verify_page".

I prefer the fall-through to a separate branch because the factory already takes authChange, so one call covers both flows and only the flag differs. I still need to check that getEnumData copes with an unknown target string. A test should open "verify_change_page" and assert that the page is a LoginFragment whose isAuthChanged() returns true.